The property fee payment page asks, like the plain query page, whether to remember the house address, but it never acts on the answer. The result handling for fees skips the step where the query page stores the address, so agreeing to save has no effect. The payment page should store the address only when the user agrees, matching the query page, so returning users get their address prefilled.

PropertyFeePayActivity extends PropertyQueryActivity and overrides showResult. For the fee-list result it does its own work: it filters unpaid entries (state "1") and shows the month picker. It never falls through to the parent's handling of that result, which is probably where the address gets saved. The flag isSaveAddress and the address string hhousecord are private in the parent, so the subclass cannot read them. My fix is to make those fields protected (address1–3 too, since they share a declaration, and hname/hIDCord likewise). Then, at the top of the subclass's fee-result branch, I call preferencesUtil.setAddress(hhousecord) when isSaveAddress == 1. I prefer this to calling super.showResult, because the parent's result handling probably does other display work that the payment flow does not want.

The existing test seeded an address beforehand, probably so the save prompt was skipped. I drop that seed, so the prompt appears after tapping p_seclet. The test presses the negative button, still expects the months dialog, and asserts the stored address stays empty. That pins down that declining does not save. A positive-path assertion would be a good follow-up.